The splash screen's startup routing code is hard to read and maintain. Its background account check and its cleanup on destroy rely on short, unclear names such as k_2, b_2, j0, U, g0 and d, so nobody can tell at a glance which thread the work runs on or how the subscription is released. We want the splash routing written against the standard, readable reactive API, with exactly the same behaviour: load accounts in the background, route on the main thread, and release everything when the activity is destroyed.

Today startRoutingCheck builds a one-shot stream from a single value. It maps that value to the result of loading the account list, doing the device-related setup for each account and finally calling hasAnyAccount. It then sets a background scheduler and a main-thread scheduler, and subscribes with a success handler that opens the main screen when an account exists and otherwise takes the other branch. The error handler only prints the stack trace. The resulting disposable is added to a container field, and onDestroy disposes that container. The logic is fine, but every call goes through unclear names (k_2.Q, R, j0, U, g0, j8.a_2.a, b_2().d()). That makes it impossible to confirm the threading or the disposal by reading.

I'm mapping each call onto its named RxJava 3 equivalent and keeping the structure: Observable.just(1).map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with the same two lambdas, addTo for the container, and a CompositeDisposable field released with dispose() in onDestroy. I'm not restructuring into a Single or a coroutine. The goal is readability with no behaviour change, and a minimal rename keeps that easy to review. The neighbouring files are being moved onto Timber and readable names in the same spirit. One of them imports io.reactivex.Observable rather than the rxjava3 package, so I still need to check which RxJava artifacts, including the rxandroid and rxkotlin ones that addTo needs, are actually on the classpath.

The edge cases stay the same. If the activity is destroyed before the background work finishes, disposal drops the result and no navigation happens. Errors are still only printed. A test should pin down three things: routing to the main screen when hasAnyAccount is true, the other branch when it is false, and no callback after onDestroy.